Toast messages in the tuition, register, forgot-password, settings, payer, rating, red-envelope and update flows look up their strings through a separate `ResourceIds` class instead of the app's generated `R` resources. Every string lookup should resolve through the standard `R.string` entries.

In `EmailReceiptConfirmListener.onConfirm` the code checks the address with `AppUtils.isValidEmail`. If the check fails, it shows a toast from `ResourceIds.string.error6` and returns before `sendReceiptEmail` is called. The sibling callbacks go through the same holder class, but most of them use a different nested name, `ResourceIds.StringIds`. So the indirection is not even consistent. The Android build already generates `R` in the `com.cynetia.baneks` package. Pointing every lookup at `R.string` removes the mismatch and ties each toast to the actual string resource. A translation or rename then cannot drift out of sync with a hand-kept table.

I will only swap the import and the reference in each file. The validation order, the loading and dismiss calls, and the null-activity guards stay exactly as they are. Each name such as `error6`, `email_sent_success` or `sms_success` still needs checking against the strings resources, or the build will fail. There are probably more `ResourceIds` users in other files, and they should be found before the holder class can be dropped. A test should confirm that an invalid email shows the `error6` text and that `sendReceiptEmail` is never called.